The setTextStyle helpers in SealAdapter and several other adapters and view holders name their parameters str1/str2 or content1/content2. From those names you cannot tell which argument is the label and which is the value. Callers and maintainers should be able to see at a glance which argument receives the "-" placeholder.

In SealAdapter, setTextStyle takes a TextView and two strings. If the second string is empty or is the literal text "null", it replaces it with "-". It then passes both strings to AppUtils2.createSpanTwoTexts and colors the span #131D34. The names str1 and str2 hide the fact that the first string is a label shown as-is and the second is the value that gets the placeholder. ProjectCheckAdapter, PrimeCostAdapter (including setTextStyle2 and setTextStyle3), FundReceiveNodeViewHolder, JobTaskListViewHolder and GiveBackEquipmentViewHolder have similar helpers with the vague names content1/content2, so I'm renaming them all to label and value together to keep them consistent.

I'm changing names only, not merging the helpers into one shared function. The copies differ in color, and some fall back to "-" while others fall back to an empty string, so merging them would be a separate change with more risk. Because this is a pure parameter rename, callers and behavior stay the same. A test should still confirm that an empty value and "null" display as "-" and that the label comes through unchanged.